Across the adapters and editor views, every read of an item from a typed adapter still carries an explicit cast to the element type, even though the adapter already declares that type. These casts are noise, hide the real generic contract, and would quietly mask a type mismatch. The call sites should rely on the adapter's declared item type instead.

In the popper editor view, both onSelectedView and onItemClick fetch a Sticker from popperStickerAdapter.getItem(position) with a (Sticker) cast, and the data setter casts CollectionsKt.firstOrNull(data) the same way. I expect popperStickerAdapter's getItem and firstOrNull to already return Sticker for a typed list, so the casts add nothing. The same pattern shows up across the DCSimpleAdapter and DCBaseAdapter subclasses, each of which declares its element type, for example DCSimpleAdapter<Sticker> or DCSimpleAdapter<String>. Removing the casts lets the compiler check that these types line up. It does not, however, keep a mistyped element from turning into a runtime ClassCastException, since the compiler still inserts the cast on each assignment from a generic return.

I drop the casts rather than add helper accessors, because the generic signature is the intended contract. Behaviour should stay the same: getItem may still return null, and every null check stays in place. That covers the seeding of selectedSelfie only when it is null, and CameraDebugPanelView's checkNotNull. I still need to confirm that each adapter field is declared with its concrete type argument and not a raw type, or the uncast assignments will not compile. No test is needed beyond a clean compile and the existing null-item paths.